On the Caixa Contagem general component, the transaction context built for navigating to related screens carries the wrong key values for the Cai_Id and Mei_Id attributes. They are taken from the component's input parameters, not from the record actually loaded and displayed. When these differ or the parameters are empty, downstream screens receive a context that doesn't match the current record. The context should reflect the record being shown.

The component builds AV9TrnContext by adding SdtTransactionContext_Attribute entries named Cai_Id and Mei_Id. Each value is formatted with GXutil.str, at width 10 for Cai_Id and 4 for Mei_Id. The values come from AV7Cai_Id and AV8Mei_Id, which are probably the parameters the web component was invoked with. The loaded record's values live in the attribute fields A94Cai_Id and A133Mei_Id. The parameters and the record need not agree, for example when the component is reached without parameters. In that case the context, serialized to XML for other screens to parse, points at the wrong row or at zero.

The fix is to format A94Cai_Id and A133Mei_Id instead, keeping the same widths. Readers of the XML then see the same layout. I considered copying the attributes into the AV variables first, but that would alter the parameter state other code may rely on. Using the attributes directly is narrower. I still need to check that A94Cai_Id and A133Mei_Id are populated by the time this code runs, i.e. that the load has happened. Otherwise they would hold defaults. A test should open the component in a state where the parameters and the loaded record differ, or where the parameters are empty. It should then confirm that the stored context XML carries the loaded record's Cai_Id and Mei_Id.